The play activity no longer compiles against the consolidated packages. EventObserver and ShopMenu have moved to their shared locations, and the dev-build check is now one LanguageManager method used across the app. The goal is a building activity whose dev-only purchase-failure toast still behaves as before.

PriviZaPlayActivity still imports EventObserver from app.observer and ShopMenu from app.shop. Other activities now take these from event and shop, so these imports are probably stale. The toast branch for ErrorCode.NO_FREE_TIME and ErrorCode.UNKNOWN checks `LanguageManager.isDev` as a bare property. The sibling screens have each been calling a different variant (isDev(), isDevMode()), and they are all converging on isDebugMode(). I'll point the imports at event.EventObserver and shop.ShopMenu and switch the check to isDebugMode(), so every screen uses the same predicate.

I'm only renaming here. The toast text "[Dev] 대화 티켓 구매 실패: $reason" and the silent handling in non-dev builds stay the same. Other usages of the old packages or predicates in this file still need a look, and a broader search for leftovers seems wise. A test should pin that the toast appears only when isDebugMode() is true for those two codes.